When a settings switch card is bound or re-bound to its stored data, showing the saved on/off state can fire the change listener and actually toggle the phone setting. Binding should only display the state and never change the setting. Separately, a right-side button that was dimmed after a tap can come back visible but still not respond to taps.

In loadCardData, toggleButton.setChecked(settingsCardData.isOn()) runs while the card's own listener is still attached. The old comment treats this as acceptable because type is already stored, so applySwitch would act on the right setting. But any bind where the stored state differs from the widget's current state, such as a recycled view, makes the listener fire and applies the switch to the phone, which is a side effect of display alone. Guarding inside the listener with a "binding" flag is possible, but detaching it is simpler and local. So I call setOnBBKCheckedChangeListener(null) before setChecked and reattach `this` right after, so user taps still work.

For the right button, onClick dims rightView to 0.5, and it probably disables it too; that still needs a check. Both places that show it again reset the alpha to 1 but never re-enable it, so it can look active while ignoring taps. I set setEnabled(true) next to setAlpha(1) in both places. Tests should check that binding with isOn differing from the toggle's current state does not invoke applySwitch, that a later user toggle still does, and that a re-shown right button is enabled and receives clicks.